The room list screen state stores its confirmation status in a type imported from an odd `unnamed` package. That type is not Compose-observable, and the package is unclear. The confirmation status should be held as standard Compose observable state, so the UI recomposes when the confirmation type changes.

Right now `RoomListUiState` declares `confirmationState` as a `ConfirmationState`, and the default builds it with `ConfirmationStates.create(RoomListUiConfirmationType.NONE)`, both imported from `unnamed`. It is unclear what that wrapper gives me. Composables probably cannot observe it directly, so a change to the confirmation type may not trigger recomposition. I plan to type the field as `MutableState<RoomListUiConfirmationType>` and initialise it with `mutableStateOf(RoomListUiConfirmationType.NONE)`. That uses the Compose runtime directly and drops the `unnamed` imports.

This puts a mutable holder inside a data class whose doc calls it immutable. The holder also has reference identity, so `copy` will share the same `MutableState` instance between copies. Equality will also compare that instance rather than the value. I'll keep that in mind. Callers that read or write the old wrapper's API probably need to move to `.value`, and I still need to check them. A test should confirm the default state starts at `NONE`. It should also confirm that writing `.value` is seen through a copied state.